On the old goods detail screen, the image carousel stops auto-scrolling for good after the user leaves the screen and comes back. Stopping also wipes every pending handler message, not just the carousel's. The carousel should resume rotating when the screen returns, and no pending work should be left once the screen is destroyed.

Right now onStop calls handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, including the self-reposting VIEWPAGER_CIRCULATION message that drives the ViewPager rotation. Nothing restarts that message when the activity comes back, so after a stop/restart the banner sits still. onDestroy does no handler cleanup at all. I'll narrow onStop to removeMessages(VIEWPAGER_CIRCULATION), so other queued messages survive a stop. Then I'll move the blanket removeCallbacksAndMessages(null) into onDestroy, where dropping everything is what we want.

To resume, I'll override onRestart rather than onResume. onResume also runs on first launch and after simple pauses, and the carousel is probably kicked off elsewhere during setup. Posting again from onResume could stack two loops. In onRestart I still remove any pending VIEWPAGER_CIRCULATION first, then send it with a 2000 ms delay, so only one loop runs. A test should stop and restart the activity, then check that the page advances and that exactly one circulation message is queued.